In the dictionary screen, when speech recognition fails, the voice input area disappears, so the user cannot try again. Also, only the first of the three rating stars ever reflects the score, because the other two don't update. The voice area should stay usable after an error, and all three stars should display correctly.

In the speech listener's onError callback, DictionaryActivity hides voiceView and also sets voiceLayout to GONE before dismissing the loading dialog. After a recognition error the user is left with no voice control at all, which is probably why retrying is impossible. voiceView is the in-progress indicator, so hiding it is right. The container, voiceLayout, should be made VISIBLE again so the input control comes back. I want to check what the success path does with voiceLayout so the two paths leave the screen consistent.

The star bug is a copy-paste slip. star1Image, star2Image and star3Image are all looked up with R.id.star1. That means any code setting the second or third star really changes the first, and the real second and third views never change. Looking them up by R.id.star2 and R.id.star3 fixes it. Those ids probably exist in the layout, but I will confirm that. A test should check that each star field holds a distinct view and that the voice layout is still visible after onError fires.